The plugin manifest model still types its i18n section with a generic I18nConfig type, when it should be the plugin's own i18n type. The manifest.json i18n element is optional, and the model should describe it with the type that actually belongs to plugins. Otherwise the manifest stays tied to a shared type that does not say what plugin localisation contains, and callers that read a manifest's translations have no clear, plugin-specific type to work against. The wanted outcome is that the manifest's i18n field, both constructors and equality/hashing all agree on one plugin-specific i18n type.

Today PluginManifest keeps its i18n element as an I18nConfig. Three places carry that type: the public field, the decoding constructor that takes the seen bitmask (where i18n is bit 0x2000 and optional), and the plain constructor that stores every argument as given. hashCode also reads the field into a local of the same type before adding its hash, adding 0 when it is null. The serializer descriptor lists "i18n" as an optional element of the manifest, so the field's declared type has to match what the element serializer produces for that slot.

The fix is to switch all four places to PluginI18n together. The field, both constructor signatures and the hashCode local have to change in step, or the class will not compile. I am not adding an adapter or conversion from I18nConfig. Changing the declared type fits the plan to give manifest pieces plugin-specific types, the same way PluginSearchCoversRequest now takes a PluginSongRequest instead of PluginSong. None of the logic changes: the required-field check on seen, the defaults and the null handling in hashCode all stay as they are.

Other code needs a look too. The serializer's child serializer for the i18n slot probably has to produce PluginI18n, and any caller that builds a manifest or reads manifest.i18n as I18nConfig must move over as well. A test should decode a manifest with and without i18n. It should check that the field is null when the element is absent, that a present element decodes to a PluginI18n, and that equals and hashCode stay consistent for manifests that differ only in i18n.